The XML reader's accessors carry generic names such as getName, getValue, skip and hasNextIn/hasNextUnder. Read at a call site, they don't say whether they refer to the current element or the current attribute, or what they skip past. Reader code across the ODT converters, including the shape element reader, should use clearer accessor names consistently. Behaviour should not change.

ShapeElementReader calls getName() in four places. The first two are inside the hasNext() attribute loop, where they are checked against "r" and isShapeAttribute. The third captures the element name before the shape is built. The fourth is passed to OdtDocumentReader.isIgnoredElement inside the isAtElement child loop. The same cursor answers for both elements and attributes, so the bare name hides what is being read. The reader is being renamed across the project: getName becomes getElementName, getValue becomes getAttributeValue, skip becomes skipToEnd, and the hasNextIn/hasNextUnder loops become findElement. In this file the only change is getName to getElementName at those four sites. The attribute-loop call is renamed the same way, as LineConverter and GroupShapeReader do, so it stays the same accessor and not a new attribute-name method.

Every other caller still needs a look, along with the reader class itself and anything that overrides or subclasses it. A stale getName would fail to compile rather than misbehave. Tests should confirm that shape attribute reporting (codes 1 and 256) and ignored-child reporting come out as before.